When the radio list server answers with an error status or the request fails, the loading screen acts as if the download worked. Nothing is stored, and the Firebase Storage fallback never runs, so a first launch can end up with no stations. Failures should reach the caller so the fallback can take over. Also, if the user leaves the loading screen while it waits for radio data, it should not go on to open anything. Running the setup again should reuse the existing radio database helper.

Today `getRadioDataFromServer` wraps everything in a catch that only logs, and a response code other than 200 simply skips the insert. Either way the method returns normally. `checkRadioVersion` can't tell a failed fetch from a good one, so the fallback to Firebase Storage for an empty store is never reached. I could return a boolean, but the caller probably already has a try/catch around this path. Letting the exception propagate fits that without adding new state. So I'll turn a non-200 response into an `IOException` that carries the status code, keep the log line, rethrow from the catch, and declare `throws Exception`.

Because the method now throws a checked exception, every call site has to catch or declare it. I still need to check that each caller's catch really starts the Storage download, and does so only when nothing is stored yet. In `init`, I'll create `radioDataDB` only when it is null, so a repeated `init` doesn't open a second helper.

The wait loop in `checkRadioIsDone` sleeps and then polls `worker`. If the user backs out, it would still finish and start the next screen. After each sleep I'll check `isFinishing()` and break out, so a screen the user has left opens nothing.

Tests should pin down three cases. A non-200 response stores nothing and triggers the fallback. A 200 response still inserts and updates the search DB. A finishing activity leaves the loop without navigating.